The flags and counts in Resources have misleading names. musicOn, soundOn and vibrateOn never touch audio or vibration. They switch debug overlays: a free-memory readout, bounding-box outlines and half-size hitbox outlines. debugMode only records a shop paint failure. messageCount and hintCount are really the main-menu and pause-menu lengths. Rename them so readers and tests aren't misled.

Right now musicOn is the master debug switch. When it is set, GameCanvas draws a free-memory overlay and GameMain overrides weapon 0's itemId and money. vibrateOn gates the green getBounds rectangle in AnimatedSprite and Enemy, and soundOn gates the red half-size box. debugMode is set only when ItemShopScreen's paint catches a NullPointerException, and it is shown in the overlay. messageCount is MenuText.mainMenu.length and hintCount is MenuText.pauseMenu.length, both cast to byte. I'll rename them to debugOn, showBounds, showHalfSize, shopPaintFailed, mainMenuCount and pauseMenuCount. hintsOn and stateSpawn keep their names. Adding accessors or an enum would be heavier than a naming fix needs.

This is a pure rename, so behaviour must not move. Every site that uses them needs updating: the sprite and enemy paint code, GameCanvas, GameMain, ItemShopScreen, MenuScreen's pause loop and bounds check, and OptionScreen. Any remaining references elsewhere still need a look. The static initializer comment and the note about the byte cast wrapping above 127 should name the new fields. The reflective test in MenuJobsTest reads the count by name, so it should now look up mainMenuCount and still expect 6.